Several places in the Briviren content code still call small collection helpers with unclear names, such as `w1.l_2.x`, `w1.o_2.A` and `w1.m_2.U`. You cannot tell from the call what each one does or in what order it takes its arguments, so the summary and fallback text, the pinned-card ordering and the icon setup are hard to review. These calls should read as ordinary Kotlin standard-library operations. The behaviour must stay exactly the same: the same word limits, the same map sizing and the same icon frames.

Today the composable builds its filled and outline icons by wrapping a one-element `F0.G_2[]` array with `w1.l_2.x` before handing it to `F0.r_2`. The pinned-card branch sizes its `LinkedHashMap` from `w1.x_2.u(w1.o_2.A(queriedCards))`. The summary and hadith fallback texts take a prefix of a word list through `w1.m_2.U(n, list)` and then join it with `w1.m_2.M`. Judging by how they are used, these behave like `asList`, `collectionSizeOrDefault` and `take`. The names say nothing, though, and `U` puts the count first, which is the opposite of the usual order. That makes the code easy to misread.

I'll switch each one to its standard-library form: `ArraysKt.asList(frames)`, `CollectionsKt.collectionSizeOrDefault(queriedCards, 10)` and `CollectionsKt.take(list, n)`. When I move the arguments over I have to swap their order, so that the list comes first and the count second. `CollectionsKt` is already imported here; `ArraysKt` needs a new import. I'm keeping this pass narrow. `w1.m_2.M` with its flag value of 62 and `w1.x_2.u` stay as they are. Rewriting the join or the map-capacity calculation at the same time would mix in a second, riskier change.

For the edge cases, `take` with a count larger than the list returns the whole list. That matches the comment that 5 kept words all get used while 20 give the first 8. It should also hold for the 12-word hadith fallback when there are fewer non-blank words. `collectionSizeOrDefault` returns the real size for a `Collection` and 10 otherwise. I still need to confirm that `w1.o_2.A` used the same default, because the capacity floor of 16 only hides that difference for small inputs. `asList` gives a fixed-size view backed by the array. That is fine as long as `F0.r_2` only reads the frames, but it is worth checking. The same kind of replacement is happening in the other screens and the settings repository: `take`, `toList`, `toSet`, `last`, `first`, `sortWith`, `chunked` and `contains` on arrays. Each of those call sites needs its argument order checked in the same way.

Tests should fix the observable results. A summary with more than 8 kept words joins only the first 8, separated by single spaces. With 5 kept words, all 5 are used. The hadith fallback is limited to 12 non-blank words in both branches that build it. Pinned cards still come out in the pinned order. Each icon is still built from exactly one frame for its resource id.